When the scene server answers a call with HTTP 200 but the call has still failed, the client does not handle it like other transport failures such as no connection (-1) or a 503. That applies to both the init and start steps. A 200-status failure should produce the same outcome as those cases, so callers see one consistent result.

The tests already cover failed transports by making SceneServer fail the next INIT call with -1 or 503, then checking what run("s") returns. A failure that arrives with status 200 is not covered. The client probably sees 200 and takes it as success, then goes on to read a body that is missing or unusable. I still need to check where the response status and body are read, and make sure a failed call flagged this way is recognised whatever the status code is, rather than adding a special case for 200.

For INIT, I add 200 to the existing loop next to -1 and 503. The same assertions then apply to all three, so the 200 case cannot drift apart from the other two. START has a path of its own. In the test that also checks zero INIT calls and the "not found" result for "missing", I clear results, make the next START fail with 200, and expect run("done") to return exactly {4, null}. That is the code 4 with no result object, and it pins down that the failed start gives no partial data.